A ContentInfo record that has been marked new with setPrimaryKey(null) never stops being new. Giving it a real key later still produces an INSERT instead of an UPDATE. Going the other way, from a key to null, leaves the old key in place, and the row is then looked up with a null parameter. Lookups also pass the raw key rather than the converted Integer, Long or String value. Double and Float defaults from the table XML come back as text rather than numbers. Records should switch cleanly between new and existing, and defaults should carry their declared type.

At present setPrimaryKey only ever sets isNew to true, in the null branch, and never sets it back to false. getTransaction picks the insert form when isNew is true, so a record once cleared stays an insert forever. The null branch also leaves primaryKeyValue untouched. The following primaryKeyValue!=null check therefore still passes and runs selectSQL with the null argument. Even for a normal key, the query is handed primaryKey, the caller's raw object, rather than primaryKeyValue. So a key given as text goes to the database as a String for an Integer or Long column.

I'll set isNew to false as soon as a non-null key arrives, and clear primaryKeyValue when null arrives. I'll also bind primaryKeyValue in the select. I prefer making setPrimaryKey the single place that decides newness over having getTransaction guess from primaryKeyValue. isNew already exists and is what the transaction logic reads, so the Javadoc and the getTransaction comment need updating to match. In the default-value parsing, the Double and Float branches currently pass the string through unchanged, unlike their declared type. I'll wrap them in new Double and new Float. An empty or non-numeric default would then throw NumberFormatException, so I still need to check how blank defaults reach that code.

Tests should cover a record going from key 1 to an UPDATE and back to null giving an INSERT. They should also check that a Double default like 1.5 comes back as a Double equal to 1.5, not the string "1.5".